MultiTaskHandler implements its camera callbacks through opaque types. It uses r0_2, K_2 and I0_2, with methods named e and g and accessors like request.b and request.a. Because of that, nobody reading the class or its tests can tell that one method is the preview surface provider, another is the image analyzer, and the request carries a resolution. The handler should be written against the CameraX names, SurfaceRequest, Preview.SurfaceProvider and ImageAnalysis.Analyzer, with their real method names. Surface sizing and frame analysis must behave as they do today, and the tests should call the readable methods.

Right now MultiTaskHandler lists r0_2 and K_2 among its interfaces. Its override g(B0_2) reads the image info, casts target to MobileScanner and runs the scan. Its override e(I0_2) casts target to a SurfaceProducer and installs an r.c_2 callback. It sizes the producer from request.b and hands the producer's surface to request.a along with a fresh single-thread executor and a K.c_2 completion. The behaviour works. The problem is that none of these names says what role it plays. The only way to know that e is the surface provider, or that b is the requested size, is to know the letters already.

I plan to point the imports at androidx.camera.core.SurfaceRequest, Preview.SurfaceProvider and ImageAnalysis.Analyzer. Then I'll rename e to onSurfaceRequested, g to analyze, b to getResolution() and a to provideSurface, and change the implements clause to match. The method bodies stay as they are. The cast, the r.c_2 callback, setSize, the per-request executor and the K.c_2 completion are all untouched. I'm deliberately not touching B0_2, because analyze still takes it and reads its Y field. Renaming that type too would widen the change, and the imports of B0_2 stay as they are. @Override only keeps compiling if the CameraX types declare these exact signatures. That applies to analyze taking a B0_2, and to SurfaceRequest having a Size constructor, getResolution and provideSurface. I still need to check each of these against the types themselves.

Every caller of the old names has to move with this. In BarcodeScanningTest that means the direct calls to analyzer.g, the construction of I0_2 and the call to e. Other places that use I0_2, r0_2 or K_2, such as r.c_2, probably need a look as well. The tests should confirm three things after a request at 1280×720. The producer gets sized to those dimensions. The r.c_2 callback holds the same request. request.providedSurface is the producer's surface. Analysis should still close a dropped frame and still deliver the barcode reply.